When a fingerprint capture is cancelled, the sensor returns code -26. The error-text lookup does not know this code, so the user sees "Unknown sensor error". A cancelled capture should instead get a clear message saying that it was cancelled.

ErrorCodes keeps the sensor's negative status codes as constants. Its switch turns each known code into readable text: -18, -19, -22, -28, -30 and others. Any other code falls to the default, "Unknown sensor error". The new FingerprintSensor runs identify and capture on their own thread. When identify fails it passes the status through ErrorCodes.getError, and a cancelled capture probably comes back as -26. That code is missing from the list, so a deliberate cancel looks like a fault.

I will add a named constant for -26 between ALREADY_ENROLLED and SAME_FINGER and give it the text "The capture was cancelled". Keeping it in this same table means every caller of getError gets the message without needing its own check. Callers that treat a cancel as a normal outcome can then compare against the constant instead of a bare -26. Where code does that still needs a look.

A test should check that getError gives the cancelled text for -26, and that the default text still comes back for a code that is not listed.